When a top deal covers two projects and the user taps the deal's call button, the contact form lists the projects to pick from. Pressing "proceed to call" before choosing one should simply keep the user on that list. It should not fail or move on to look up a seller. The same adapter also leaves project detail text hidden on recycled rows that do have text. Both should behave correctly.

In DealNpRecyclerAdapter, getSelectedDeals in single-selection mode calls deals.get(selectedPosition). Before any pick, selectedPosition is -1, so the get fails. Tapping submit with nothing chosen therefore breaks instead of doing nothing. I could guard this in the fragment that calls the adapter. But the adapter owns selectedPosition, so I'll make it return an empty list when selectedPosition is below 0 and keep null for when there are no deals at all. The caller probably treats an empty selection as "nothing chosen" and stays put, but I still need to check how the submit handler reacts to an empty list compared with null. The row binder has a related bug: it sets the view GONE when the text is blank and never sets it back to VISIBLE. A recycled holder keeps the view hidden, so I'll set it VISIBLE whenever the text is present.

The test in ContactSellerTest opens TopDealsLandingActivity with KEY_DEAL_ID "D1" and waits for "Lakeside festive offers". It taps footerCallButton and follows the started EOINPActivity until the selectXidFragment view exists. It then presses submitButton with no pick made. It should pin down that no new "/getnewprojectdetail/" request reaches the server, and that the form is still showing its submit button and is not finishing.